The weighted random pick and the float-range random helpers in RandomKt are hard to read. The running total is named `sum2`, its collection is held in a needless local, and the range helper is buried in boxing casts. Clean them up without changing results.

The weighted helper draws a float in [0,1) from the shared random. It totals the map's values into a variable called `sum2`, held beside another `sum`, and scales the draw by that total. It then walks the entries until the scaled value falls below the running sum. The two similar names make it easy to misread which total is which. Storing `map.values()` in a separate `weights` local adds nothing. I'll rename the total to `totalWeight` and iterate `map.values()` directly. The arithmetic and iteration order stay identical, so the pick for a given draw doesn't change.

In the range `random` the expression is cluttered with `(Number)` casts and explicit `floatValue()` calls. Since the range is typed as `ClosedFloatingPointRange<Float>`, I'll write it as start plus the draw times (end minus start) and rely on unboxing. The neighbouring collection and callback helpers get the same kind of tidy-up.

Tests should pin the behaviour: with a seeded random, the weighted pick returns the same keys as before, and the range result stays within [start, end).